The wallpaper upload dialog no longer builds against the rest of the app. It still refers to the old package for the watch face data, an old type for the wallpaper payload, and an old accessor on the data-binding object for its root view. Its coroutine's invoke method also needs a cast fix. Other dialogs and coroutines are being brought onto the same names. The dialog should compile and behave as it does today: inflate its layout, show it in the bottom sheet and run its UI coroutine.

WallpaperUploadDialog imports WatchFaceData from a bare watchface package. Its constructor takes a WallpaperPayload, and it passes the binding's field C to the bottom sheet builder as the content view. The watch face type now lives in app.watchface, where the sibling WatchFaceUploadAlert is also moving its import from app.app.watch. The wallpaper argument should be WallpaperData. I still need to check every caller of this constructor and make sure it passes that type. Nothing else about the constructor changes: the same context, parent view, state, bitmap and watch face.

For the content view I'll use getRoot() on the binding instead of reading C. The badge, colour picker and unit-system dialogs are making the same switch, and getRoot() is the accessor the binding exposes for its top-level view. What the sheet receives stays the same, so the inflated layout and the null-band handling that follows are untouched.

In SetUiCoroutine.invoke, I'll route the result of create through Continuation before the SetUiCoroutine cast. ReportLogUploadCoroutine and the unit-system coroutines are changing in the same way. The reason is probably that the declared return type of create makes the direct cast a problem for the compiler. Runtime behaviour doesn't change: it still calls invokeSuspend with Unit.INSTANCE.

Tests should pin down three things. The dialog builds with a WallpaperData argument. The bottom sheet's content view is the binding root. Invoking the coroutine still reaches invokeSuspend.